The document screens choose which tab to open from a numeric sub-menu id. The constants for those ids are named only by ordinal (one, two, three), so a reader cannot tell which id opens "my documents", "company documents" or "shared to me". The names should say which section each id leads to, without changing any id value or behaviour.

In this activity, the constants 16, 17 and 18 drive a switch on subId. 16 selects index 1 with title "我的文档", 17 selects index 0 with "公司文档", and 18 selects index 3 with "共享给我". The ordinal names hide this mapping. Worse, the index numbers don't line up with the ordinals, so anyone editing the switch has to read the titles to work out what each case means. I'll rename them after their destinations: SUB_ID_MY_DOCUMENT, SUB_ID_COM_DOCUMENT and SUB_ID_SHARED_TO_ME. The values stay the same because callers send these numbers in the bundle.

DcumentAct declares the same three constants with the same values, so it gets the same renames in its declarations and switch cases to keep the two activities consistent. Both classes declare the constants public, so any other code that refers to the old names by class still needs a look to be updated. A test only needs to confirm that subId 16, 17 and 18 still select index 1, 0 and 3 with the matching titles, and that other values still leave mCurrentIndex at 0.